The edit fuel log click listener stops compiling once the fragment's view binding becomes nullable, which is probably so the fragment can release it when its view goes away. Form validation and submission on the edit fuel log screen should keep working exactly as before.

Both isFormValid and submit start by copying fragment.binding into a local and then reading fields such as emailInput. isFormValid runs its checks in a fixed order and shows only the first failure, for example "Please select date". submit parses the date with "dd MMM, yyyy" and reformats it as "yyyy-MM-dd". With a nullable binding, those field reads no longer type-check. I could use safe calls with an early return in each method, but that would quietly skip validation or submission. These methods only run from click handlers, so the view should be alive. A null binding there would mean a lifecycle bug, and I would rather it fail loudly. So I take the binding once in each method with a non-null assertion, and the rest of each body stays as it is.

Any other place in this class that touches fragment.binding still needs a look. A test should confirm that an empty emailInput still shows "Please select date" first. It should also confirm that submit still turns a "dd MMM, yyyy" date into "yyyy-MM-dd".